The graffiti palette view in the gift panel no longer builds against the helpers it calls. Stored graffiti points are integers, but the positioning and density-conversion helpers appear to expect floats, and the JSON helper used when serialising the drawing does not match the one the rest of the gift code uses. The view should compile again and keep drawing, recording and sending graffiti gifts exactly as it did.

Each GraffitiGift keeps x and y as integers. They are built from lastX and lastY by rounding with roundToInt, converting with ScreenUtil.px2dp and truncating with toInt. When the palette is drawn, those integers go straight into getBitmapLeft and getBitmapTop. px2dp is also handed the rounded integer. Both helpers probably take Float, so these calls are type mismatches. The fix is to widen at the call site with toFloat(). The stored fields stay integers, because the serialised GraffitiGiftPoint objects carry them, and changing that type would affect the payload and whatever reads it. Rounding still happens before the dp conversion and truncation after it, so recorded positions do not move.

Serialisation also needs to switch from JsonUtil.toJson to JsonUtil.toJson3. The reward code that builds custom info already uses toJson3 on the other side of this feature. I still need to check that toJson3 produces the same field names and shape for GraffitiGiftData, since the receiving end parses that string. A test should pin down the position math: for a given lastX and lastY, the stored coordinates must be the same as before. It should also pin down the JSON form of a small list of points together with screenWidthDp.